The payment settings screen is out of step with the shared helpers that the other activities now use. Several of its calls use method names that no longer fit them: the loader callback handler, the network error handler, the activity navigator, the translation lookup, and a few unclear one-letter calls on the action bar and alert dialog builder. Two behaviours are also wrong. Retrying after a network error reloads the wrong loader, so the settings never come back. Saving when no currency has been chosen crashes. The screen should build and behave like its sibling screens, the retry should reload the payment settings, and saving without a currency should still work.

Right now PaymentSettingsActivity registers its progress dialog and itself on loader 15 with setProgressDialog and setLoadCompleteListener. It flags loading with setShowProgress and forwards results through onLoadFinished. Other activities such as ChooseDutiesActivity and PaymentItemActivity are moving to one vocabulary on the handler. addTarget is for things that only react to loading state, like a progress dialog or swipe layout. addListener is for the result consumer. setLoadingState toggles loading. I'll use the same calls here so the handler is driven the same way everywhere, and I'll use notifyLoadComplete for forwarding in deliverLoadResult.

Several other calls also need to match the helpers the sibling screens use. NetworkErrorHandler is reached through INSTANCE, as in ChooseDutiesActivity. ActivityNavigator.startActivityForResult becomes startForResult, for both the currency chooser and the Stripe connect launch. The server error text is looked up with lang.getStringByKey instead of translateError. The empty-string fallback to generic_error_message stays as it is. The action bar and AlertDialog.Builder calls use short names whose meaning is unclear, so I'll write out what they are meant to do. The display options call becomes setDisplayOptions. The builder gets setTitle for the "save_failed. try_again_later." line, setPositiveButton for the OK button that dismisses, setMessage for the server message, and show() to display it. This follows the same pattern PaymentItemActivity uses for its FAB and RecyclerView calls.

The retry bug is simple. The loader is created and initialised with id 15, but the Runnable passed to handleError calls refresh(11, ...). That restarts a loader this screen never registered, so the progress dialog and result listener on 15 are never notified and the screen stays empty. I'll change it to 15. It would be nicer to pull the id into a constant, but 15 is already repeated as a literal throughout onCreate and onCreateLoader. Fixing the one wrong number keeps the change small.

The crash comes from PaymentSettingsUpdateRequest being built with paymentSetting.currency.isoCode. When the account has no currency yet, currency is null and the save throws. Hiding the save action wouldn't work, because notifyOwingMembers can still be toggled and saved on its own. So I'll fall back to the ISO code of java.util.Currency for the device's default locale when currency is null. I need to check that Locale is imported in this file. One edge case needs a look: Currency.getInstance(Locale) throws for a locale that has no country part. The fallback as written doesn't cover that.

Other places probably need updating too. LoaderCallbackHandler has to expose addTarget, addListener, setLoadingState and notifyLoadComplete. NetworkErrorHandler needs an INSTANCE. ActivityNavigator needs startForResult, and TranslationManager needs getStringByKey. Any remaining callers of the old names elsewhere in the project still need a look so the build holds together.

For tests, I'd pin down three things. First, a network error followed by a retry restarts loader 15 and the settings are delivered again. Second, saving with a null currency sends the default locale's currency code instead of throwing. Third, with a currency set, its isoCode is sent unchanged. A smaller check is that a server error whose key has no translation still shows the generic message.